Several helpers in the game utilities class, along with a few ad-loading and sprite-drawing spots elsewhere, use cryptic one- or two-letter local names such as o, ed, vi, re, d and r. These make the code harder to read and review than it should be. The wanted outcome is descriptive local variable names throughout, with behaviour left exactly as it is.

The code works, but its locals give a reader nothing to go on. In loadBitmap the BitmapFactory.Options is called o and then passed to decodeResource. The high-score saver holds its SharedPreferences.Editor in ed. getRootView names its LayoutInflater vi. The same habit shows up in the activities, where the AdRequest is re. In Sprite.drawSpriteWithFrame, d and r are the source rectangle from GameUtils.getFrame and the destination RectF, and that is the case where meaning matters most, because swapping them in drawBitmap would be easy to miss. I'm choosing plain full names: options, editor, inflater, adRequest, sourceRect and destinationRect. They say what the object is or what role it plays.

This is a pure rename, so every use of each variable has to change along with its declaration. The putString and commit calls, the inflate call and the loadAd calls all need updating. I'm deliberately leaving logic alone. That covers the ever-appending score string, inflating with a null parent, and the integer division by numberRows and numberColumns, which the comments already describe. Changing any of that would turn a readability cleanup into a behaviour change that should be reviewed separately. No new tests are really needed, since the compiler catches a missed reference. Existing behaviour should stay identical: the same appended score line and the same drawn frame.